The video details dialog in the recent videos adapter no longer compiles against the current Android SDK because the retriever's release call now reports a checked IOException. The build must succeed again without changing what the dialog shows.

When the details bottom sheet opens, the code builds a MediaMetadataRetriever, reads the video width and height with Integer.valueOf, and then calls retriever.release() bare. On the newer SDK, release() probably declares IOException, so the compiler rejects the unhandled checked exception. The same bare call exists in VideoList_Adapter and VideoPlayerFragment, so they need the same handling. The fragments also swap getLifecycleActivity() for getActivity() in the same pass.

I am keeping the fix local. I wrap only the release() call in a try/catch, add the java.io.IOException import, and rethrow as RuntimeException. Try-with-resources would depend on the retriever being AutoCloseable on every supported API level, and that still needs checking. Silently swallowing the exception would hide a real failure. A check should confirm the project compiles and that the dialog still fills in the width and height.